In the course-period bottom sheet for video uploads, expanding a stage (for example 小学 under 语文) shows no content rows. The user cannot pick an entry such as 古诗朗读, so the selection callback never fires. Each stage's contents should be listed and the chosen one reported.

When the dialog binds a parent (stage) row, it hands the stage to the nested child helper as its data source or user tag. Nothing ever gives the child list adapter its rows. The comment says rebinding on every recycle keeps the userTag current, but the inner RecyclerView stays empty, or it would keep stale rows from a recycled holder. The fix is to feed the stage's content into the child adapter at the same bind point, right where the tag is set. Both variants of the dialog need it: setData with an empty fallback in one, submitList in the other. I'd rather do this per bind than once when the helper is created, because helpers are reused across recycled rows and a null stage has to clear the list.

The test opens the sheet on an AppCompatActivity host and calls setCourseAndStage(1, 1) for 语文 and 小学. It waits for the fragment's view, taps the row labelled 古诗朗读, and checks that the callback receives "小学/古诗朗读". That confirms the content rows render and the stage name and content reach the callback.